The SSO log-in action and the App ID log-in action each carry their own copy of the SDK log-in callback. On success, each copy tells the business caches about the log-in the same way an account log-in does, then arms the log-in timeout. On failure, each unregisters the event subscriber and reports the error. The two copies differ only in their log tag and message, so any fix has to be made twice and they can drift apart. Both log-ins should share one implementation, and their behaviour should stay the same.

At present SsoLoginAction builds an anonymous SdkCallback<LoginPrivateResultInfo>. Its onSuccess logs, passes the private login state from PrivateNativeSDK to LoginCallbackWrapper.handleLoginStateChanged, and calls handleLoginResult with a new LoginResult. If the action is not finished, it then posts MSG_LOGIN_TIMEOUT after 10000L ms. Its onFailed unregisters the event subscriber from EventBus and posts the failure to the result callback on the handler. AppIdLoginAction has the same body word for word, apart from the "loginBySSO" and "loginByAppId" log text.

I'll put this callback once in BaseLoginAction, as a protected factory method that takes the tag. I prefer that to an abstract base callback class because each action already keeps its callback in a final field and returns it from getCallback(). The field initializer can simply call the factory. Inside the base class the callback can use handler, eventSubscriber and resultCallback directly rather than the getters. The imports it needs that the base class lacks (LoginCallbackWrapper, PrivateNativeSDK, SDKERR) move into the base class. Each action then drops them, though SsoLoginAction still keeps the EventBus import and probably uses it elsewhere. The log messages become the generic "login onSuccess" and "login onFailed", and the tag still tells the two apart.

One edge case is initialization order. The field initializer runs after the super(callback) constructor, so the base fields are set before the callback is built. A test should check three things for both actions: success updates the login state cache and arms the timeout only when the action isn't finished, and failure unregisters the subscriber and forwards the SDK error's value and description.